Several bugs in the bubble game canvas need fixing. The background sits against the top of the screen instead of the bottom on screens taller than the image. Painting can fail while the game thread changes the sprite list. A shot can be fired before the next bubble is ready. Quitting mid-game does not stop the game thread. Bubbles in the right-hand columns are not checked against their right neighbour. Each should work correctly on any screen and grid width.

The paint method draws imagen with a BOTTOM|LEFT anchor but passes the image's own height as the y coordinate. That puts the bottom edge at the image height, so on a taller canvas the background sticks to the top. Anchoring at getHeight() pins it to the bottom of the canvas. The sprite loop in paint reads sprites by index while the game thread can add or remove entries, so I'll wrap the loop in synchronized(sprites). Vector's own methods lock the same monitor, so a single change can't happen during the loop. After a bubble lands, pelotaEnAire is cleared before recargar() runs, which leaves a window where the fire key sees "not in air" and launches a half-reloaded bubble. I'll clear the flag only after recargar() returns.

In run(), the inner loop only checks endOfGame. If salir is set during play, the thread keeps cycling forever, so the inner condition also needs !salir. In the collision search, the right-neighbour check is hard-coded as j < 9. That is probably wrong for a grid wider than ten columns, so the bound should come from the grid's column limit minus one. The sibling canvas gets the same fixes except the background one, and its right-neighbour bound is a hard-coded col < 12. Tests should cover a bottom-aligned background on a tall screen, the thread ending on quit mid-game, and a bubble landing next to one in the far-right column.